The lease-order request in LeaseOrderApi2 uses an HTTP helper call that no longer fits the cleaned-up `HttpApiHelper` API the rest of the app is moving to. It should go through the same consolidated helper. Callers must still receive the whole `HttpResponse<LeaseOrderBean>`, not just its data, so lease-order handling keeps working.

Right now `requestLeaseOrder` builds the body with `TgaLogger.buildBody`. It passes `getCommonApi().getLeaseOrder(body)` through `HttpApiHelper.Companion.fullResponse` and subscribes an `ErrorHandlingObserver<HttpResponse<LeaseOrderBean>>`. Failures go straight to `callback.onFailure(httpCode, message)`. Elsewhere the helper is being tidied: calls move from `getInstance2()` and `execute` to `getInstance()` and `unwrapResponse`. `fullResponse` is probably being folded into the same naming, so this call site has to follow.

I can't use `unwrapResponse` here. That would hand the observer only the data, while the callback type and the existing comment need the whole `HttpResponse`. So I switch to `wrapObservable`, which keeps the response intact and applies the usual scheduling. The observer's generic type and the failure forwarding stay as they are. I still need to check that `wrapObservable` really does no unwrapping.

A test should pin down two things. On success, the callback gets the full `HttpResponse`, including code and message. On an HTTP or server error, `onFailure` receives the same code and message as before.